The code that reads form entries and selection-field display values is cluttered with casts that are no longer needed: wrapping entry values in a Value cast before calling toString, and casting the display-instance key to Integer and unboxing it. This noise obscures the logic and produces redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Right now the loops over queryEntryList and fieldEntries cast each entry.get(...) result to Value before calling toString() to fill formName, formQuery, fieldName and fieldValue. The alias lookup takes sf.getDisplayInstance().firstKey(), casts it to Integer, and calls intValue() before passing it to getEnumValueFromAlias. These casts look like leftovers from raw, untyped collections. If Entry.get already returns Value and the display instance's map is keyed by Integer, they do nothing. toString() is virtual, so dropping the Value cast cannot change which string comes out. For the key, passing the Integer straight through lets auto-unboxing do what intValue() did, assuming getEnumValueFromAlias takes an int. It still needs a check for an overload that takes Integer or Object, which would now be picked instead.

I will simply remove the casts rather than add typed local variables or helper methods, since that keeps the edit minimal and the meaning obvious. Edge cases stay as they are. A null from entry.get still throws NullPointerException on toString(). An empty display instance still makes firstKey() fail. A null key would now fail at unboxing rather than at the explicit intValue() call, and it fails either way. The change has to compile without unchecked warnings. A test should confirm that an alias still resolves to its enum value and that the field name and value pairs still fill fieldMap the same way.